Several generated Dagger factory and members-injector classes in the event details package have names that don't match the types they produce. AppSingletonFactory builds a SelectedEventHolder. EventDataSourceFactory builds an EventDetailsMapper. EventAnalyticsFactory builds an EventViewTracker. AdDialogFragmentMembersInjector injects AdvertisementDialogFragment. This makes the component hard to read and breaks the usual convention of naming a factory after its product, so it is easy to grab the wrong one. Each class should be named after the type it serves, and the app component should keep wiring everything the same way it does today.

The component currently gets its event details objects through factories whose names have nothing to do with their products. selectedEventHolderProvider is a single(...) that calls new AppSingletonFactory().get(). eventDetailsMapper() calls EventDataSourceFactory with appColoringManager, embeddedVideoTypeMapper and eventViewConverter. eventViewTracker() calls EventAnalyticsFactory with eventTracker. injectAdvertisementDialogFragment calls static methods on AdDialogFragmentMembersInjector. Each name seems to describe a role or a scope instead of the output type. "AppSingleton" is the scope annotation. "DataSource" and "Analytics" are loose descriptions. The Dagger convention is TypeNameFactory and TypeNameMembersInjector.

The classes themselves are being renamed to SelectedEventHolderFactory, EventDetailsMapperFactory, EventViewTrackerFactory and AdvertisementDialogFragmentMembersInjector. Their bodies stay the same apart from the self-references in create(), the constructors and the InstanceHolder. Because this component refers to them by fully qualified name, every call site here has to follow the rename or the build fails. I could add aliases or keep the old names as thin wrappers, but that would keep the misleading names alive. Updating the references in place is simpler, and nothing about construction changes.

The behaviour has to stay identical. The SelectedEventHolder provider is still wrapped in single(...). The mapper still receives the same three method references in the same positional order that the factory's comment describes: coloring manager, video type mapper, view converter. The tracker still gets eventTracker. The fragment still has injectNavigator called with communityNavigator() and injectDravonoAnalytics called with eventTracker(). I am only changing type names, never arguments or ordering. I should also check whether any other component, test or ProGuard/R8 keep rule refers to the old class names by string. Those references wouldn't fail to compile, so they could break silently.

For verification, a full compile is the main check, because any stale reference to a removed class name won't resolve. A test that resolves SelectedEventHolder twice from the component and asserts it gets the same instance would pin down the singleton behaviour. A test that injects an AdvertisementDialogFragment and checks that its navigator and analytics fields are non-null would confirm the members injector is still wired.